The activity's response parsing keeps a single-use local, `frr`, that only holds the parsed `freezeAmount` before it is formatted for display. Along with similar cleanups elsewhere, this should be tidied so the code reads directly. What the user sees must stay exactly the same.

Inside the try block, the code reads `freezeAmount` from the response data. It runs `Double.valueOf` on it for `feeStr` and stores `freezePrice`. It then parses the same string again into `frr`, which is used only once, to build the `money_result` text with a "￥" prefix through `Utils.doubleTo2Str`. The temporary adds nothing, so I'm inlining `Double.parseDouble(freezeAmount)` into the `setText` call.

I'm keeping the second parse rather than reusing the `Double.valueOf` result. That way the statement order and behaviour stay identical. A missing or non-numeric field still throws inside the try and lands in the catch. The catch shows the "数据解析异常" toast, as the comment says. `feeStr` and `freezePrice` are assigned in the same order as before.

No other code here needs to change. A test only needs to confirm two things. A valid amount gives the same two-decimal "￥" text as before. A bad amount still produces the toast.